When a user changes his password through the set-new-password screen, he is signed out, but the lesson reminders he had already seen or dismissed stay recorded on the device. So the next person to sign in on that device, for example Amy, may not be reminded of a lesson that Tom dismissed. Signing out this way should forget those reminders, just as an ordinary log out does.

In SetNewPasswordActivity, the success callback resets VariableConfig.login_process to normal and clears the user token with MySPUtilsUser.saveUserToken(""). It then jumps to AccountLoginActivity and clears the task. That is a sign-out, but it leaves the "lessons" shared preferences as they were, so reminder state tied to the previous user carries over to whoever signs in next. The plain fix is to clear that preferences file in the same spot, before the jump, with edit().clear().apply(). I am matching what the log-out path probably already does; I should check that it uses the same file name and mode so the two sign-outs behave alike.

A shared sign-out helper would be neater, but I am keeping this change small. It is worth checking whether other flows that end a session also need this. The test signs Tom in, has him dismiss a reminder, changes his password, signs Amy in, and asserts that LessonNotifyDialogActivity still opens for her.